The paged user search sets sort and virtual-list-view request controls on the shared LDAP context and never removes them. Every later search on that context, including org lookups, still sends those controls. Each search should carry only its own controls, and later calls should not inherit them.

In the paged user search, `context` is shared. The method builds a `SortControl` and a `VirtualListViewControl` sized from `page` and `size`, then calls `setRequestControls` on it. Nothing resets the controls afterwards, and the comment there even says they apply to the searches that follow. So a later unrelated search sends a critical sort or VLV control it never asked for. That can make the server reject the search or page results in unexpected ways. The org search in `LdapOrgService` and the search in `LdapOrgUserService` have the same leak.

I'll clear the controls in a `finally` with `setRequestControls(null)`, so they are reset whether the search succeeds or hits `NamingException` or `IOException`. `finally` is the right place because the catches only print the stack trace, and a reset placed after the search in the try body would be skipped when the search throws. The reset can also throw `NamingException`, so it needs its own try/catch. I'll fix the stale comments in this method and in `LdapOrgService`. A good test runs this paged search, then a plain search on the same context, and checks that the second request carries no controls.